The sample classes serialize their fields through one overloaded DataWriter.write call. The wire type of each field therefore rests on which overload Java picks, and nothing at the call site says what gets stored. The storage layer is being reworked so that every field states its type, and the model classes need to follow it. Each write should spell out the type it stores and match the typed reads, and the static default sample and the per-record read hook should use the store's new naming.

WifiSample builds its static default once by parsing Defaults.DEFAULT. If a StoreException is thrown, an assertion fires, and with assertions off the field stays null. Its write method emits the SSID, BSSID hash and IP strings with writeString. It emits RSSI, link speed, frequency and supplicant state through the generic writer.write, so the encoding depends on overload resolution. I'm switching those calls to writeShort for the three numeric fields and writeEnum for suppState, matching how the reader side probably already reads them. Keeping the generic overload would leave the coupling hidden: a change to a field's type would silently change the bytes on the wire. The factory method parse becomes read, and DEFAULT becomes INSTANCE, matching what CellSample, SensorSample, LogSample and TrafficDetailSample get in the same pass. The base ValueSection contract probably renames its abstract method as well.

The write order must stay aligned with the DataReader constructor, and I need to confirm the reader really uses short reads for rssi, linkSpeed and frequency. Every caller of WifiSample.DEFAULT and of parse elsewhere in the project has to be updated. A test should write a WifiSample and read it back, checking that each field round-trips and that INSTANCE is non-null.